The message notice list misbehaves in several ways. After a pull-to-refresh, rows that were already on screen can keep showing stale content. Appended pages are not animated as new rows. If the request fails, the refresh or load-more spinner keeps spinning, and the page that failed is skipped on the next load-more. A null response can also crash the screen. The list should stay consistent with its data and recover cleanly from errors.

Today `onNext` in the `ApiSubscriber` clears `dataList` on page 1 and appends the result. It then calls `notifyItemRangeChanged(dataList.size() - list.size(), list.size())`. After a refresh the list shrinks or changes size, and a range-changed call over only the new items leaves the adapter's idea of the item count wrong. That can produce stale rows or inconsistency crashes. For later pages the rows really are new, so an insert notification is the right signal. I'll call `notifyDataSetChanged()` when `page == 1` and `notifyItemRangeInserted` otherwise. I'm not trying to compute a precise diff for the refresh case, because the old contents are thrown away anyway. `list` is also dereferenced without a null check, so I'll swap a null for an empty list before anything uses it. That way the empty-view logic for page 1 still runs.

In `onError` only `super.onError(e)` runs, so neither `finishRefresh` nor `finishLoadMore` is called and the indicator hangs. I'll call both, mirroring what `onNext` does. The page counter is probably incremented before a load-more request. On failure I'll decrement it when `page > 1`, so the same page is requested again rather than skipped. That is worth confirming where `page` is bumped. Tests should cover three things: a null response on page 1 shows the empty view; a refresh after more data fully rebinds the list; and a failed page-2 load stops both spinners and requests page 2 again.